The mob rendering test in JobsTest is hard to read: its expected output is a long literal that repeats the same "epitex:crazy_crafting_table" prefix and is split awkwardly across two lines. I want it tidied up without changing what it checks. The class doc comment adds nothing and can go.

theMobRendersBornOnceThenWalks plays MOB followed by two "render" commands. It then asserts that the output contains one long string. That string holds the born animation state, the shadow line, "frame rendered", the next "> render" prompt, and the controller line with walk=LOOP. The entity id "epitex:crazy_crafting_table" with its leading newline appears twice, so the literal wraps in an odd place. I'll put that repeated "\nepitex:crazy_crafting_table " piece in a local and build the expected text by joining pieces around it. The assembled string must match the old one character for character. In particular, "> render" is now directly followed by the newline that the local supplies, so no separator may be doubled or dropped.

I won't pull this out as a class constant for now, because only this one test uses the prefix. The one-line Javadoc on JobsTest says little, so I'll remove it. The check stays the same: the test still pins down that the born animation plays once and the walk loop follows on the second render.